Three controllers, NewCommoDetailCtrl, CommoDetailCtrl and LimitedTimeCtrl, each carry their own private copy of the same helper. It URL-encodes the goods title and picture URL for the seckill reminder link that goes into the calendar event text. The copies are identical apart from the parameter name. They can drift apart, and every new screen that builds this link would need yet another copy. The encoding behaviour should live in one shared place, and the links these screens produce should stay exactly as they are.

Each of these controllers has a private static encodeParam. It returns null for null input. Otherwise it returns URLEncoder.encode(value, "UTF-8"), and if an UnsupportedEncodingException is thrown it falls back to the raw value. Each class calls it on the title and image URL when it formats the subscribe_seckill link with String.format. The prices and goodsId go in raw, and the piece count fills a %d. The fix is to replace all three copies with one static encodeParam on StringUtil, a utility class the controllers already reach for other helpers, and then delete the local methods and the URLEncoder imports. I could keep one copy and have the others call it, but a controller is the wrong home for a string utility.

The shared method has to keep the same semantics. Null goes in and null comes out, which String.format then prints as "null". UTF-8 is used, and the raw value is the fallback. If any of this changes, the links change. In LimitedTimeCtrl the UnsupportedEncodingException import becomes unused too and can go. NewCommoDetailCtrl and CommoDetailCtrl still import it, probably for URLDecoder. That needs a look before I touch it. A unit test for StringUtil.encodeParam should pin down the null result, that spaces encode as "+", and the percent-encoding of Chinese text and of "&", "=" and "/" in URLs.